The check that a transparent gizmo keeps its own colour exists twice today. One copy sits in the lite renderer's tests and another in the general graphics engine tests, each fixed to a single renderer. Both should be merged into one test that covers the lite and the advanced renderer. That removes the duplication, and a failure should make clear which renderer lost the gizmo's colour.

Right now GraphicsEngineTest has aTransparentGizmoIsDrawnWithItsOwnColor running only against R.id.advanced. LiteSceneRendererTest has a copy with the same body under the same name, run against R.id.lite. Both build a cube GizmoObject at (0, 0, 5), colour it pure red, enable transparency, draw it, advance one frame, and check that the "@@GIZMOS@@" material's Color has red 255. Only the renderer id and the DeviceFrames name differ. Keeping two copies means they can drift apart, and the lite copy is the only reason LiteSceneRendererTest imports MaterialManager.

I'm folding both into the graphics engine test. It loops over R.id.lite and R.id.advanced, creating a fresh DeviceFrames per iteration. The device name includes the renderer id so each run gets its own name, which probably matters if names are used as keys. The assertion message names the renderer ("lite" or "advanced"), so one loop still reports which path broke. I could parameterise the test instead, but a small loop matches the file's existing style. A fresh gizmo is drawn on each pass because gizmos are probably consumed per frame. I then delete the lite copy and its now-unused MaterialManager import.